The generated Moshi adapters and model equals methods are full of redundant (Object) casts around arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. They add noise and make the code harder to read and review. Remove them across the model classes without changing behaviour.

In GiftRewardsModelJsonAdapter the constructor builds the Options for "title", "icon" and "desc" and a String adapter. It passes each result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Its first parameter already accepts Object, so the cast does nothing. It only clutters a constructor whose index comment ("Index 0 is title, 1 is icon and 2 is desc") is what readers need to see. I'm dropping the casts rather than rewriting the null checks with Objects.requireNonNull, because that would change exception types and message text.

The same cleanup applies to the sibling adapters, such as ImageModelJsonAdapter and GiftPackageWelfareModelJsonAdapter. It also applies to the areEqual calls in the equals methods of models like GiftRewardsModel, ImageModel, PaginationModel and ActCenterHeaderModel. Overload resolution still picks the same Object-based methods, so behaviour is unchanged. Existing tests should still pass: JSON round-trips and equals on field-equal and null-field instances.